The view binding classes for our layouts, among them the one for the live-room background item, import a nullness annotation called NonNull2 from a package named annotation. Everywhere else the project uses androidx.annotation, and these classes already take Nullable from there. The odd import is unclear, probably does not resolve against our dependencies, and tools that read androidx nullness annotations probably ignore it. We want every binding class to use the standard AndroidX NonNull annotation on its fields, constructor parameters and factory methods, so the classes build cleanly and carry consistent nullness contracts.

Right now LiveRoomBgItemBinding imports annotation.NonNull2 and puts it on everything that is guaranteed non-null. That covers the root RelativeLayout, the public image, rootLayout and name fields, the private constructor's parameters, getRoot, both inflate overloads and their inflater parameter, and bind and its rootView parameter. Beside it, the same file imports androidx.annotation.Nullable for the optional parent in inflate. So one file mixes two annotation sources for one concept. I can't say for sure where NonNull2 is meant to resolve, but the sensible fix is to standardise on androidx.annotation.NonNull, which sits in the same artifact as the Nullable we already use.

I could keep NonNull2 and supply a matching annotation type somewhere. That would only preserve a nonstandard name that Android lint and Kotlin interop probably don't treat as a nullness annotation. Swapping the import and each use site is purely a metadata change. The constructor body, getRoot, the inflate logic with its attachToParent handling, and the missingId lookup path in bind all stay as they are. Nothing at runtime changes, because these annotations only guide tooling. The one edge case is completeness: every occurrence has to change, and the old import has to go, or the file won't compile.

The same pattern shows up in FragmentMatchBinding, RelationHeaderLoverBinding and PkNowBinding, and in more binding classes besides. Each gets the same import swap and the same annotation swap on its fields, constructor and methods. I still need to search the project for any leftover reference to annotation.NonNull2 and check whether a source file defines it. A test doesn't add much here. What matters is that the module compiles, and that a search finds no remaining NonNull2 references in the binding classes.